The static accessor on LinkActionContext that returns the user's preferred language is spelled getPreferedLanguage, missing an "r". Every action that localizes content calls it, including the gadget, mail, idea-item and tag-consumer code, so the misspelling spreads into every new caller and makes the API awkward to find or search for. The accessor should be named getPreferredLanguage and every caller should use that name. The language each call resolves to, and the behaviour of every action, must stay exactly the same. This is a naming cleanup, not a change in what the code does.

In GadgetAction, the show, showmore and latest methods fetch idea lists with LinkActionContext.getPreferedLanguage().getCode(). showitems, showmoreitems and latestitems pass the same code into ideaLogic and ideaItemListLogic. The value decides which language the lists and items load in. The only problem is the spelling of the accessor. The same call appears in AbstractIdeaItemAction.getLinkIdea, in three places in MailAction, in IdeaItemCodeAction's detail, view, form, update and status methods, and in IdeaItemTagsConsumerApi.

I am renaming the accessor rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and callers would keep drifting between them. The callers all appear to be inside the project, so a straight rename plus updating every call site is simple and leaves one clear name. The rename has to happen in the same change as the definition on LinkActionContext. If any call site is missed, the build breaks, and that is useful because the compiler finds leftovers for me. I still need to search the rest of the project for getPreferedLanguage in places the compiler does not check, such as templates, reflection or string-based lookups, which are probably in other files not listed here. Those would fail only at runtime.

In GadgetAction the edit is only the method name in seven places. Arguments, sort options and page index stay as they are, and each method still returns "success", or "detail" in showmoreitems when display equals "detail". While I am in IdeaItemTagsConsumerApi I will also fix a similar misspelling. The parameter processesTagIds becomes processedTagIds, to match the variable callers pass, and its doc comment changes to match. I will also inline two temporary variables that were assigned and then returned immediately. None of this changes behaviour: getFilteredCityTags still returns null when the input is null or empty.

Since behaviour must not change, the existing tests for these actions should keep passing unchanged. A useful check is one that sets a preferred language on LinkActionContext, calls something like GadgetAction.show, and confirms the logic layer receives that language's code. That pins down that getPreferredLanguage returns the same value the old accessor did.